In the OTP entry dialog, the EditText field bound to the OTP input is named mEdtMessage. The name suggests a message box and misleads anyone reading or changing the dialog. The field should be named for what it holds, the one-time password, and behaviour should stay exactly the same.

EnterOTPFragment binds R.id.edt_otp to a public field called mEdtMessage. onClickSend reads and trims that field's text. If the trimmed text is empty, it sets the error "Please enter otp" on the field, requests focus, and returns. The view id and the error text both talk about an OTP, so the field name is the only part that does not fit, and it probably came along from a message-entry dialog. Renaming it to mEdtOtp makes the field match its id.

Because the field is public, anything that refers to it by name breaks. The generated binding class EnterOTPFragment_ViewBinding assigns it in its constructor, names it in the "field 'mEdtMessage'" description string, and nulls it in unbind(), so all three places need updating. The rest of the project still needs a search for outside references to mEdtMessage. No logic changes. A test should still confirm that empty or whitespace-only input sets the error and keeps the dialog open.